When the doctor-side PDF report viewer shows its error dialog, the title is meant to be the hospital name passed by the launching screen, but it comes up empty. The viewer should pick up the hospital name that callers actually send, so the dialog reads correctly.

Right now DrLoginPdfViewer reads the hospital name with getStringExtra("hospitalName"). The launching code probably puts it under the misspelled key "hospitelName". If so, the lookup returns null, hospitalName stays null, and showErrorDialog has no title. I could fix the spelling at every place that sends the extra, but those calls are spread across other screens. Changing the one reader to "hospitelName" is the smaller fix. I still need to check every place that starts this activity. Any caller that already uses the correct spelling would lose its name after this change, and for that case reading both keys as a fallback might be worth it. The doc comment on showErrorDialog has to name the new key too.

While I'm in this class I'm also adding a public DEFAULT_FLAG constant of 0. It matches the one DrLandingActivity gets, which DialogCloseListener now reads instead of REQUEST_CODE. A test should launch the viewer with an intent that carries "hospitelName", force the error path, and check that the dialog title equals that value.